The arrow tooltip text view extends a base class with an unclear name instead of the standard AppCompat text view. When its anchor id points at no sibling, it fails with a vague null error. It should use the standard base and fail with a clear message.

SimpleTextViewTooltip extends a0_2. That name is unclear and says nothing about what the view inherits, even though the class clearly behaves as a text view that paints a rounded box and an arrow behind super.onDraw. I switch the superclass and its import to AppCompatTextView. The existing constructors and drawing should then compile against a well-known type. The constructor delegation still needs a look to confirm each signature matches.

When anchorId is set, the arrow offset code looks the anchor up in the parent with findViewById and then reads anchorView.x and width. That lookup returns a platform type. If the id is missing from the parent, it fails later with a bare NullPointerException. requireViewById throws right away with a message saying the id does not reference a view inside this view. A null check with a fallback to the centred offset would hide a misconfigured layout, so I prefer the explicit failure. requireViewById needs a recent enough platform, so the minimum SDK needs checking. A test should pin the offset when the anchor exists and the clear exception when it does not.